The project keeps its own single-method callback interfaces, such as publishablekey.KeySupplier and app.callback.ContentBuilder, where a plain Kotlin function type would do. Callers have to wrap lambdas in these types. Replace them with standard function types so lambdas can be passed directly and the extra types can go.

Today PaymentControllerProvider casts publishableKeyProvider.get() to KeySupplier. PaymentsPlugin satisfies this by wrapping its publishable-key lambda in a KeySupplier when it builds the InstanceProvider. AnalyticsEventFactory and ServiceFactory do the same thing with ContentBuilder. Each of these types probably just declares one zero-argument method. I could keep them and rely on SAM conversion. Switching the cast to Function0<String> is simpler, though: it drops the imports, and PaymentsPlugin can hand over a bare lambda. The Java AnalyticsEventFactory takes kotlin.jvm.functions.Function0<Object> instead.

Anything that receives keySupplier further down, likely in the registry factory or PaymentModule, must now take a function type. That still needs a look. So does whether KeySupplier and ContentBuilder have other users before they are deleted. Several files import kotlin.jvm.functions.Function0 explicitly, and that import is unnecessary in Kotlin, so I'll clean it up. A test should pin down that the resolved supplier still returns the publishable key from PublishableConfig on each invocation.